The HTTP success path in the base fragment names the raw response text `paramObject`, both in the `onSuccess` parameter and in the log lines. That name suggests a request parameter, but the value is the server's response body, which misleads anyone writing a subclass or reading the logs. Rename it to describe what it is, with no change in behaviour.

In `BaseFragment2`, the callback takes `responseInfo.a` into a local called `paramObject`. It logs it, parses it as a `SimpleBean`, and passes the same string to `onSuccess(requestCode, requestTag, paramObject)` only when the code is "0". Any other code calls `onRequestFailure` and toasts the server message instead. The default `onSuccess` logs it again as "paramObject = ...". The value is always the response body, so I'll call it `body` in the parameter, the local and both log strings. Only names and the log wording change; the success and failure branches stay as they are.

Renaming a Java parameter doesn't break overriding subclasses. Still, the fragments that override `onSuccess` and call super (`BargainListFragment2`, `CategoryFragment`, `UpdatePwdFragment`, `BargainDetailFragment`) should be renamed too for consistency. So should the matching `onHttpSuccess` path in `BaseActivity` and the standalone callbacks that log "paramObject". Anyone grepping logs for the old label will need to search for "body" instead. No behavioural test is needed, but a build plus a quick look at a logged response confirms nothing else moved.